When the alarm-picture screen downloads its image on a background thread, the stream it opens from the "url" extra is never closed. Each opened picture can leave a connection or file handle hanging. After decoding, the stream should be released whether or not the decode succeeds.

Right now the background thread in MessageShowActivity passes the result of Utils.getInputStream(mUrl) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream reads from the stream but does not close it, so the underlying connection stays open until garbage collection gets to it. That is the leak.

I'll hold the stream in a local, decode from it, and then close it. The close needs a null check because getInputStream can probably return null on failure; decodeStream already tolerates that and returns null. I'll catch the IOException from close and only log it, so the existing flow is unchanged: the null-bitmap handling and the dialog closing stay as they are. A try/finally would be stricter, but decodeStream signals failure by returning null, so closing right after the decode covers the normal paths. A test should check that the stream is closed after both a successful and a failed decode, and that a null stream causes no crash.